The article reader has no stored text size, so readers cannot keep a size that suits them and the text opens at the same size on every launch. The reader should remember the chosen size across sessions and fall back to a sensible default of 18 sp.

Preferences is a final class of static accessors over the app's shared preferences. It already holds keys such as the Prenly token, the push-received flag and the launch-flow flag, plus URL helpers like getRpcUrl. Nothing there stores a text size, so the reader's text views cannot pick up a persisted value. The new article-reader code, through FragmentMediaItemContainer.applyTextView, wants to call applyTextSize with a stored size on each ReaderTextView. I am adding a float key with a getter that defaults to 18 sp and a setter that writes through apply().

I keep it in this Java Preferences class, not in the Kotlin AppPreferences, because the reader code already calls Preferences statically and needs no Context. AppPreferences also has to be built with a context. The value is in sp, so callers must not pass pixels. Whether a size control exists that calls the setter still needs a look. A test should check that the default is 18 when the key is unset and that a value set is read back.